The TRTC debug overlay no longer compiles against the current shared modules. The runtime context, the AV module and the TRTC listener interface have all moved to different access points and signatures. The view still reads the debug flag, the AV module's role manager and the current role through the old accessors. It also overrides the network-quality callback with a remote list whose element type is non-nullable. The overlay needs to build and behave as before in debug builds. It should show local and remote network quality and current role, and let the High/Low switch change the role.

At present the view's init block checks the debug flag by reading RtcContext.accessor.get().isDebug as a property. Only when that flag is set does it inflate the layout and wire the info text and role switch. The switch listener reaches the role manager through AvModule.accessor.get().roleManager and calls changeRole with the current role, swapping "Low" for "High" or the reverse. refreshRole casts the manager to RoleManagerImpl and reads currentRole. onNetworkQuality takes ArrayList<TRTCCloudDef.TRTCQuality> and iterates it directly.

The collaborators now expose these as functions. The debug flag is isDebug(), the module comes from AvModule.getModule(), the role manager from getRoleManager(), and the role from getCurrentRole(). The listener signature now declares remoteQuality as ArrayList<TRTCCloudDef.TRTCQuality?>?. The old override no longer matches, so the types have to line up. Renames in other listeners, such as the QuariDor IM manager callbacks, suggest this is part of a wider API reshuffle. The other call sites of these accessors probably need the same treatment and are worth checking.

I'll switch every call to the new accessors and keep the surrounding logic intact. The RoleManagerImpl cast stays, along with its unchecked assumption. A null role still falls back to "". The show and check rules still depend on "High" and "Low". I could iterate with a null check inside the loop. Instead I'll use filterNotNull() before forEach, which keeps the string-building body unchanged and simply skips null entries. If every entry is null and localQuality is also null, the text ends up empty, and the existing placeholder logic should still apply.

For tests, I want these cases pinned down:
- With debug off, nothing inflates and view references stay null, while callbacks still only build strings.
- onNetworkQuality given a list containing nulls prints only the non-null users and doesn't crash.
- The role switch calls changeRole on the manager from getModule() with the High/Low substitution.
- refreshRole hides the switch for a null role.